The dating screen never reacts when a RongCloud match succeeds or fails. The remaining-match count doesn't drop, and the success or failure handling doesn't run, even though the events get posted. The fragment needs to receive these bus events on the main thread.

In DatingFragment, onRCMacthSuccess decrements the bean's left count and sends SUCCESS to the handler. onRCMacthFail sends FAIL. Nothing registers either method as a BusUtils subscriber, though, so posts to the match-result tags never reach them. The same gap shows up across the project: badge handlers in MainActivity, the dynamic reply/like handlers, the VIP and WeChat callbacks, and the group-chat room events all lack their Bus annotations. I'll annotate them together, since BusUtils probably collects subscribers from these annotations. I'm tagging the two methods "BUS_RC_MATCH_SUCCESS_MESSAGE" and "BUS_RC_MATCH_FAIL_MESSAGE" with ThreadMode.MAIN, because onRCMacthSuccess touches the binding bean.

The tag strings have to match whatever the RongCloud message receiver posts exactly. I still need to check those call sites, and check that the fragment registers and unregisters with BusUtils during its lifecycle. These aren't sticky, so an event posted while the fragment is unregistered is lost, and that seems acceptable here. A test should post each tag and confirm that left decreases by one on success only, and that the handler gets the matching message.